In the notes adapter, the list of lead-tracking fields sent when a note is opened is stored in a variable named `page2`. The name says nothing about what the list holds and makes the code harder to follow. Give it a name that describes its contents, and leave behaviour unchanged.

Right now the click path builds an ArrayList of Field objects. It holds the batch name, file name, chapter name and subject name under the keys mx_Custom_1 through mx_Custom_4, and it goes to extrasViewModel.trackLead with the code 125. The local is called `page2`, which is unclear and looks like a leftover label. Anyone reading this tracking call would expect a name that says the list holds lead fields, so I'm renaming it to `fields`.

This is a local rename only. The keys, values, insertion order and the 125 argument stay exactly the same, and the Handler-based openPDF scheduling that follows is untouched. The variable is scoped to this method, so nothing else in the file or project has to change. I considered adding a helper to build the field list, but that is more change than this needs. No new test is required. Existing behaviour, meaning trackLead receiving the same four fields in the same order, should still hold.